The touch handler on the knife, on the three game views, and in the activity's forwarding code is named with a profanity. That is unprofessional and hides what the method does. It should carry a clear, descriptive name everywhere it is defined, called or tested.

Today each of knife, MenuGameView, CutPhotoGameView and GameOverView exposes a public handler called onFuckEvent. None of them is an override. The CutPhoto activity forwards each event to the view for the current GameStage. CutPhotoGameView also passes it on to its knife KF. The EngineTest case drives knife through this same method with ACTION_DOWN and ACTION_UP events and checks IsON and the saved coordinates. I'm renaming it to onTouch, which says what it does. I'm only renaming, so behaviour stays as it is, including the 50-pixel banner offset in the views and how the return values are used.

Every definition and call site has to change together, or the project won't compile. That means the four classes, the activity's dispatch, the forward in CutPhotoGameView, and the two calls in this test. Nothing here implements View.OnTouchListener. Its callback is onTouch(View, MotionEvent), which takes a different parameter list, so there is no clash. The test itself keeps asserting the same state before and after, and that pins down that the rename changes nothing.